The writer and reader parameter templates in ADOXmlReaderWriter advertise a misspelled "volumnname" key. The read and write paths look up "volumename", so a volume name set through the template key is silently ignored. Callers filling in the advertised parameters should have their volume name honored.

Right now getWriterParams and getReaderParams both build a Properties object with "adofilename", "volumnname" and, for the writer, "writeadoinfo" set to "1". The existing comment in getWriterParams notes that write and read look up "volumename". So anyone who takes the returned template and fills in the volume name writes to a key nobody reads. The fix is to spell the key as "volumename" in both templates, which matches what the consumers already expect. I won't teach write and read to also accept the misspelling: that would keep the typo alive as a second supported name. Once the keys agree, the comment explaining the mismatch becomes stale, so it goes.

Callers elsewhere in the project may still pass "volumnname" by hand. Those probably need a look, since they were already ineffective. A test should take each template, confirm it contains "volumename" and not "volumnname", and check that a value set under that key reaches the read and write paths.